The update download screen has two problems. When it is opened without an explicit update URL, it downloads whatever build the published version file names, even when that build is not newer than the installed app. It should tell the user there is no update and close instead. On Android O and later, it hands the APK to the installer even when the app is not allowed to install packages, so the install fails. The screen should first get that permission from the user. It should install only if the permission is granted, and close either way.

Right now DownloadActivity fetches the version JSON when no UPDATE_URL extra is given. If the bean or its url is missing it calls failed(), and otherwise it calls download(bean.dat.url) straight away, so even an equal or older version gets downloaded. Once the file is saved, install(apk) returns if the screen is finishing. Otherwise it calls PatchUtils.install and finishes. Nothing checks whether the app may request package installs, and on O and later that is a separate permission the user has to grant.

For the version check I want to reuse what the project already has rather than write another comparison. I'll split AppUtil.getVersionName(this) and bean.dat.ver on dots and pass both to Utils.needUpdate, and download only when it says yes. Otherwise I show a long toast with R.string.no_update and finish. I still need to confirm that the no_update string resource exists, and how needUpdate treats version strings of different lengths. A null bean.dat.ver would throw here; the url is already null-checked, but the version is not, so that is worth a look.

For the permission, install checks Build.VERSION.SDK_INT >= O and getPackageManager().canRequestPackageInstalls(). If the permission is missing, I keep the apk in a field and start AndroidOPermissionActivity for result with its INSTALL_PACKAGES_REQUESTCODE instead of finishing. I don't want to build the settings flow into this screen when that activity already handles asking and the refusal dialog. In onActivityResult I ignore the result code and check canRequestPackageInstalls() again, because the permission screen may return cancelled even after a grant. I install only when the permission is really present, and I finish in every case. One edge case: if the activity is recreated while the permission screen is open, the apk field is lost. Saving it in instance state may need a look later.

The test needs to make sure the permission starts out missing, since Robolectric keeps that setting from earlier tests. It should wait for the for-result start of AndroidOPermissionActivity and grant or refuse inside that screen, clicking the negative dialog button on refusal. Then it should deliver RESULT_CANCELED back and assert the download screen is finishing. With the permission granted, the next started activity should be the install view intent for the served file. With it refused, no installer should start. A further case should serve a version that is not newer, and check for the no-update toast and that nothing is downloaded.